In the dialog click handling of FrameEditorClickListener, two branches read CustomFrameActivityNew.selectedPosition into local variables that are never used. This dead code clutters the handler and ties it to a static field on another class for no reason. It should be cleaned up without changing what the dialogs do.

In the switch inside FrameEditorClickListener, case 0 and the default branch each start the same way. They copy the captured dialog into a local, read the static CustomFrameActivityNew.selectedPosition into selectedPosition or selectedPosition2, and then check owner and the dialog for null. Neither of those position locals is used in the rest of its branch, so the reads add noise and a needless dependency on the activity's static state. The simplest fix is to delete both declarations. Changing the listener to take the position as a parameter would only make sense if something used it.

Before deleting them, I want to confirm that no later line in either branch refers to those names. I also need to check whether other files still rely on selectedPosition, which probably means another cleanup or keeping the field where it is. Behaviour stays the same: the null checks and the shared-preferences reads keep running as before. A test only needs to show that both dialog actions still update preferences and close the dialog as they do now.